Some expressions in CustomDashboardSettings carry parentheses that do nothing. The GsonBuilder constructor calls are wrapped in an extra pair, and CustomDashboardSettings.this is wrapped twice where it is passed to Utils.openCameraIntent. This clutter makes the code harder to read and sets off lint warnings. Clean these spots up without changing any behavior.

In the two methods that build a Gson instance before reading or writing app and timer history, the builder is written as (new GsonBuilder()).create(). The extra parentheses around the constructor do nothing, because member access already binds to the result of new. In the image-picker dialog's camera branch, which runs when the SDK version is above N, the activity reference goes to Utils.openCameraIntent as ((CustomDashboardSettings.this)). That is two redundant layers around a plain qualified this.

I'll strip the parentheses and leave the calls, arguments and control flow as they are. Evaluation order and types stay the same, so nothing else in the file or its callers needs to change. I'm choosing not to pull the Gson creation into a shared field, because that would alter object lifetime and reach beyond a readability cleanup. No new test is needed. The existing history, timer and camera flows should behave the same, and compiling is enough to confirm the change.